The flow list screen lets users tap 筛选 to slide in a filter drawer that offers "related to me" (与我相关) options such as 我发起的. No test covers this today, so if the drawer stops opening or loses those options, nothing catches it. We want a host-side test that opens the list, taps 筛选, and confirms the drawer shows its options.

The existing tests in FlowListTest check how search results and paging fill `dataList` and `totalCount`. Nothing drives the filter UI. For journey J16 I want to open the leave flow through `CoreFlowServiceUtil.goFlow(null, "app_leave", null, false)`, the same entry a user takes, with `CacheKey_USER_ENT_ID` seeded first, because the screen probably reads the enterprise id on start. I would rather exercise the real path than build the activity directly, since the launch intent and the setup it triggers are part of what the journey covers. The host `Screens` helper can wait for `FLowActivity` to appear and then click a view by its visible text "筛选". That keeps the test tied to what the user sees and not to a view id that could be renamed.

For the assertion, I'll search `activity.filterContainer` with `ViewTreeDumper.findText` for "我发起的". I limit the search to the container so the test proves the option lives inside the drawer, not somewhere else on the screen. `findText` probably returns null when nothing matches, so `assertNotNull` is the check, and I need to add that import. I'm leaving open whether `filterContainer` can be reached from the test package; I still need to check that.